Turning the phone while the "Schadenservice" process section is open can cost the screen its state. After the turn, the list should still be there, and its entries should still belong to the chosen section, not to some other page. Paging through Karosserie/Lack and calling the glass hotline must keep working afterwards. Today no test covers turning the screen at this point.

At present openSection in the damage service test takes the activity from feature(7, DamageServiceActivity.class) and keeps only the activity. It throws away the controller, so no test can recreate the activity the way a screen turn does. The process test opens the section and checks the entries straight away, so it never shows whether the fragment list and its entries survive a configuration change. The fix in the activity or fragments probably sits in other files. Here I need to turn the screen in the test.

I keep the ActivityController in a field, the same way the calendar and profile tests now do. Right after opening the process section, I call controller.recreate().get() and reassign activity. The rest of the test then runs against the rebuilt activity. I keep this to a plain recreate rather than leaveAndReturn or restoreFromParcel from StartTest, because what matters here is the rotation. The test should show that entry 0 is still a BodyAndPaintFragment after the turn, that btn_next and btn_previous are looked up on the new activity, and that paging works from that point on.